The DrateZo intro view model still depends on the old helper modules: the `livedata` call extension and the `ui` bindable-property delegate. The rest of the DrateZo intro sheet is moving to the `app.resources2` and `app.result` equivalents. The view model should use those too, so the intro screen builds against one consistent set of helpers and keeps working: paging, CTA handling and closing the sheet.

Today `DrateZoIntroViewModel` declares `items` and `page` with the `ui.bindableProperty` delegate. It fires `finishEvent` through `livedata.call()`, both when the CTA reaches `Finished` and in `requestFinish`. The sheet and the generated `MainPagerBindingImpl` are being moved to `app.resources2` helpers and to the plain `items`/`page` BR ids. The binding calls `getItems()`, `getPage()`, `requestFinish()` and `onCtaClicked()`, so the view model has to use the matching helpers. I'm swapping to `createBindableProperty`. It apparently needs the owner type spelled out as a second type argument, so `page` gets explicit `<Int, DrateZoIntroViewModel>` rather than relying on inference.

For the event I'll use `emitSignal()` on `SingleLiveEvent<Unit>`, which just does `setValue(Unit)`. It is currently `internal`, so it must become public for this module to reach it. It calls `setValue`, so it probably needs the main thread, which is worth a look. I'm not keeping a local shim for the old `call()` because that would leave two ways to signal.

A test should pin down that `requestFinish` and a `Finished` CTA both emit exactly one `finishEvent`. It should also check that changing `page` or `items` still notifies the BR ids the binding listens to.